The response handler in RechargeDataCallback copies the fragment field into single-use local variables with unclear names (fc, rechargeFragment2) just before passing them to RechargeFragment.showRechargeOption. This makes the tab-selection and first-render code harder to read than it needs to be. I want these spots to refer to the fragment directly, with no change in what the recharge screen shows or which call company is chosen.

Right now, onTabSelected in the anonymous OnTabSelectedListener assigns RechargeDataCallback.this.fragment to a local called fc. It then null-checks response.body and passes fc to showRechargeOption. A few lines further down, the same method sets callCompany through RechargeDataCallback.this.fragment directly, so the alias gives no consistency. After the listener is registered, the outer code does the same thing again: it stores this.fragment in rechargeFragment2 and uses it only for the initial showRechargeOption call with index 0. Neither local is reassigned or read anywhere else, so each is only a longer spelling of the field.

I plan to pass RechargeDataCallback.this.fragment inside the listener and this.fragment in the outer body straight to showRechargeOption. I will keep the null checks on response.body and the NullPointerException throws in place. Behaviour should stay identical. The alias inside the listener was read at the moment the tab was selected, which is when the field is read now. The outer alias was read just before the body check, and nothing in between touches the field. No other files change alongside this one, so I do not need to look at how they call showRechargeOption. A quick check should confirm that selecting tabs 0 and onward still draws the matching recharge list and sets callCompany the same way, and that the first entry is drawn with callCompany left at 1.